On the forgot-password screen, submitting the phone number opens the set-code screen straight away, even when the request fails or returns an error. It should advance only after the server confirms success, so a failed request leaves the user on the current screen with the error message.

In ForgetPwdActivity the request is issued asynchronously with a callback. On success the callback stores the returned login data via ShareLoginUtil. On failure it calls msgError. The Intent that starts SetCodeActivity is built after the request call, outside the callback, so it runs as soon as the request is sent. The result is that SetCodeActivity opens whatever the response, and it probably opens before the login data has been saved.

The fix is to move the Intent construction and startActivity into the success branch, right after saveLogin. The extras stay as they are: phone from etPhone, type 1, code empty. I could use a flag or a second callback instead, but the success branch is already where the outcome is known. Because the Intent builds inside an anonymous callback, it has to use ForgetPwdActivity.this, which it already does. A test should check that an error response shows msgError and starts no activity, and that a success response starts SetCodeActivity with those three extras.